Screen switches across the game pass bare integers to setDisplay, such as 0 for the menu, 1 for play and 2 for level select. The codes are meaningless to a reader and easy to mistype. Every caller, including GameAbout's back button, should name the screen it opens.

In GameAbout.MouseUp, releasing over the back button calls MyCanvasNew.mc.setDisplay(0), and the comment says it goes to "screen 0". Releasing anywhere else clears bol_fanhui. The same raw codes show up in GameSelect, GameLogo, GameHelp, Menu, Winmenu and GamePlay. The switch in MyCanvasNew uses them too: -1, 0, 1, 2, 4, 5 and 6. Data.MySelect comparisons also use them. Nothing ties the number 0 to GameMenu except that switch. So I want named screen constants on Data (LOGO, MENU, PLAY, SELECT, HELP, ABOUT, EXIT) that keep the existing values. I'll use them in the switch cases and at every call site.

They have to be compile-time constants so the switch still compiles with them as case labels. GameMenu passes int_select straight to setDisplay, with int_select = i+1. The menu item order must therefore keep matching the constant values. For GameAbout, only the argument and the comment change. A quick check should confirm that the back button still lands on GameMenu and that a release outside the button still only clears the highlight.